When the ring view gets a new dress, the load listener registered for the previous dress is never unregistered. Callbacks for the old dress can then still arrive and drive the view. Switching dresses, including to the empty dress 0, should cleanly stop listening for the old one.

Right now the setter assigns `this.dressId = dressId` and only afterwards reads `this.dressId?.let` to call `LoveManorDecorateHelper.removeCallBack`. By that point the field already holds the new id, so removal targets the new dress and the old registration stays live. On top of that, the early return for dressId 0 with an empty resourceUrl comes before the removal, so clearing the ring never unregisters anything. I plan to capture the previous id in a local before overwriting the field, remove the listener against that id, and only then check for the empty case.

I prefer this to moving the assignment lower, because the fields should still update before the early return. When there was no previous id, the safe call skips removal. If the same id is set again, it gets removed and probably re-added by the later load path, which still needs a look. A test should show that switching from dress A to dress B, and from A to 0 with an empty URL, both call removeCallBack with A.